When someone buys the app itself, the pay sheet opens without that purchase's details in the cache. Its page URL, description and price have not been loaded. The product and subscription paths are not affected. The sheet should have the full application purchase cached before it appears, so it can show what is being bought. The existing app-purchase test should also confirm that the cached entry matches the completed purchase.

Today `purchaseApplication` posts the APPLICATION purchase and passes the request straight to `openSheet`. There the request is mapped to a `ProductPurchase`, stored in `productPurchaseRepository.cachedDataSource`, added to `purchaseHistory`, and the sheet opens. Nothing fetches the application-specific data: the app's URL, description, amount label and price. So the purchase repository's `applicationPurchase` cache is never filled before the sheet shows. I could fetch this after the sheet resolves, in the later `flatMap`, but by then the sheet has already rendered. The fetch has to happen between mapping the purchase and opening the sheet.

I'll give `openSheet` a `prepare` step that takes the `ProductPurchase` and returns `Single<Unit>`. It runs through `flatMap` and passes the same purchase on afterwards. The default is `Single.just(Unit)`, so the other callers behave exactly as before. For applications, `prepare` calls `paymentRepository.getApplicationPurchase(purchaseId)` and maps the result into `ApplicationPurchaseStore`, which writes to `purchaseRepository`. Putting the hook in the shared method is simpler than copying the chain. An error in `prepare` now fails the whole flow before the sheet opens, which I think is the right outcome. `PaymentRepository` needs its new mapper wired up in `PayBaseContainer`. The test should check that the cached application purchase has the same `purchaseId` as the result and the expected app URL.